The query helpers `queryCursor` and `queryDatabase` on `DbTable` have parameter names and doc comments that say the wrong thing about their arguments. They claim `selectionArgs` comes before `selection`, followed by columns to decrypt. That probably does not match what the underlying query in `DbTable2` does with those positions. Callers who trust the names or the docs can end up with wrong filtering or missing columns. The signatures and comments should describe the arguments as they are really used.

Both wrappers forward their arguments straight to `DbTable2` in the same order. So the names in `DbTable` are only labels over positions five to seven of the parent method: a String[], then a String, then a String[]. Today those labels are `selectionArgs`, `selection`, `columnsToDecrypt`, and the comments stress that this order differs from `ContentProvider.query`. I believe the parent probably treats the first array as columns to exclude and the second array as the selection arguments. If so, the current names invert their meaning. I need to confirm this against `DbTable2` before relying on it.

The fix is to rename the parameters to `excludeColumns`, `selection`, `selectionArgs` in both methods and rewrite the two comments to match. The forwarding order does not change. I considered reordering the parameters to mirror `ContentProvider.query`. I reject that because it would silently shift meaning for every existing caller. The types at positions five and seven are both String[], so the compiler would not catch a swap. For the same reason, I still have to audit each caller of `queryCursor` and `queryDatabase` to see which array it really passes where. A caller written from the old names may already be passing arguments in the wrong slots. A test should run a query with a selection that uses placeholders, real selection args, and a non-empty exclusion list. It should assert that only the matching rows come back and that the excluded columns are absent.